The text button composable has unclear names. Some call sites use `ButtonComposables.button` and others use `AppButton`, and neither says that the button carries a text label. The labeled-button entry point should have one descriptive name used at every call site, including the moderator unban button on the moderation panel, so that readers know which variant they are calling.

In the moderation panel, moderators get an unban action rendered through `ButtonComposables.button`. It takes the resolved `prf_ban_unban` string, the `onUnban` callback, a padded modifier, `ButtonVariant.SoftDanger` and `ButtonSize.Sm`, with the trailing composer and change-mask arguments. The settings dialog and the ban submit lambda use the same `button` name with the same argument shape. The task screen calls the labeled button `AppButton`. Because one text button goes by two names, it is hard to tell apart from any other button helpers.

I am renaming the entry point rather than adding a wrapper, so only one name is left. The argument order and the mask values (28032, 480 here) stay exactly as they are, and the change is a pure rename. Everything else in the function must stay untouched: variants, enabled and loading flags, padding. The remaining callers of both old names still need a search. A UI test should confirm that the unban button still shows the same label, is still styled SoftDanger Sm, and still calls `onUnban` when clicked.